The contact import screen drops or misreads phone contacts on real devices. It looks up each raw contact's name and number using the aggregated contact id. That only works when the two ids happen to be equal. Merged contacts, and raw contacts deleted but not yet synced, get the wrong data or none. Each listed contact should show the name and number that belong to it.

Right now readContacts asks raw_contacts only for contact_id. It then queries the data table with "raw_contact_id=?", bound to that contact_id. These are different keys. A raw contact merged into an aggregate keeps its own _id while its contact_id points to the aggregate. A raw contact deleted on the device but not yet synced has a null contact_id. So the data lookup either matches nothing or matches another raw contact's rows. The fix is to also project _id from raw_contacts and bind that to raw_contact_id. contactId stays as the aggregate id, because it is probably used elsewhere as the contact's identity. I'm not switching to a single data-table query joined by contact_id, because the loop builds one ContactInfo per raw_contacts row and that shape should hold.

The test should set up a raw contact with a null contact_id ahead of a real one. That pushes the real contact to a raw id that differs from its contact id of 7. The test then checks that "王老师" still appears in the list. The existing test asserts its list with assertEquals, so this one needs assertTrue imported. I'll update the doc comment to match.